The anonymous HTTP and SDK callbacks across the app use inconsistent, unclear parameter names (result, requestCode, s, i, o, and others) for the same callback arguments. I want one consistent naming scheme so the handlers read alike and are easier to maintain. Behaviour must not change.

In WeChatLogin, the token request's HttpResponseListener names its arguments onNetError(url, requestCode), onSuccess(url, result) and onWebServiceError(url, requestCode, errMsg). Other activities name the same listener's arguments tag, responseBody, flag, errorCode, apiFlag and so on, and LiveHelper uses s, i and o for its ILive callbacks. I'm settling on url, code and data for the response listener (plus msg for the service error), and errCode, errMsg, module and data for the ILive ones. This is a rename only. The network-error and service-error paths still just call onLoginListener.onFailed(), and onSuccess still parses the body into a JSONObject.

There is one trap. Inside onSuccess the body already declares a local int code from the "errcode" field. Java rejects a local that redeclares a parameter, so the success callback's parameters have to stay url and data. Using code there would break the build. I also need to check that the rest of that body declares no local named data. A compile of every touched listener is the real check. A test should show that login success and failure still reach onLoginListener as before.